In the feedback screen, the tag label is given layout params built with bare -2 values, and a nearby comment is needed to explain that they mean wrap-content. Readers should be able to tell the label's sizing from the code itself, with no change in behaviour.

When FeedBackActivity builds the `lable` TextView, it creates a `FlexboxLayout.LayoutParams` with the literals -2 and -2 for width and height. The comment above it says these mean WRAP_CONTENT. They do, but a reader has to trust the comment, and a typo such as -1 would quietly make the label MATCH_PARENT without anyone noticing. I want to pass `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments instead. That means adding an import for `android.view.ViewGroup`, since ViewGroup is not imported now.

I prefer the framework constant over a local named constant because it is the standard name Android developers already know, and FlexboxLayout's params inherit from ViewGroup's. The value stays -2, so sizing and the left and top margins set right after are unchanged. The existing comment becomes redundant but stays harmless. No test is needed beyond checking that the label still wraps its text.